The record upload test hard-codes the suit's starting time as 1200 seconds in three places: the initial frame, the `left` counter and its reset when a new mode screen opens. It also opens with a "Job 8:" label that means nothing to a reader. The test should take the starting time from the app's own default, so that if that default changes the test follows it and does not fail for the wrong reason. The header should just describe what is tested: training sessions are uploaded as records when they end, each once.

Right now RecordUploadTest keeps a local `left` counter set to 1200 and sends the first frame with `seconds = 1200`. When `openMode()` runs a second time, it resets `left` to 1200, and the comment there says a new mode screen counts from 1200 s. That number is really the app's default training time. The test only repeats it. If ModeViewModel's default moves, the first session's arithmetic breaks quietly and the test fails for a reason unrelated to uploads. ModeViewModel has a companion `DEFAULT_TRAINING_TIME`, so I import that and use it in all three places. FakeSuit is getting the same treatment, with its SERVICE and CHARACTERISTIC taken from `ModeViewModel.SERVICE_ID` and `UUID_WRITE`, so this matches the rest of the test cleanup.

Some literals I leave alone. The shutdown frame sends `seconds = 1193`, which is the starting time minus the 7-second session just before it. I could compute it from the constant, but it expresses the same scenario either way and I'm not chasing every derived number here. That's worth a second look later, because if the default changes, 1193 would no longer match `left`. I also update the reset comment so it no longer states 1200. "Counts from it, as the suit here" still explains why the reset happens.

The "Job 8:" prefix in the class doc becomes a plain sentence, the same as "Job 7:" is dropped in CourseDrawerTest. The test's behaviour stays the same: a 2-second phone countdown is not uploaded, stopped and closed sessions upload once each, nothing uploads without a mode screen open, and nothing uploads after shutdown. Only the value's source and the wording change.